The major detail web screen misbehaves when its data is refreshed. Each refresh builds a fresh web view and stacks it on top of the old one instead of reloading the page. The share action crashes when a major has no share description. The web view is also not cleaned up when the screen is closed. Refreshing should just reload the page, sharing should work without a description, and the web view should be released on exit.

The method that builds the detail URL from CommenStrings.HomeUrl and getDetail_h5_url always creates a new NestedScrollAgentWebView with CoordinatorLayout params and sets up AgentWeb again. It probably runs again whenever new data arrives, for example from the RefreshData event registered in initView. If mAgentWeb already exists, that leaves a second web view and the first one is never released. The simplest fix is to reuse what exists: when mAgentWeb is non-null, load the new URL through getUrlLoader().loadUrl(url) and return before any setup. I prefer this to removing and rebuilding the view because the existing instance already has its layout behavior and settings. The first load still goes through the full setup path.

In the share code, getShare_desc().toString() throws when the backend leaves the description null, so I use an empty string in that case. getMajor_name and getMajor_cover are passed through as they are, so they need no guard. In onDestroy I call mAgentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(), guarded for the case where the page never loaded. I should also check whether onPause and onResume forward to the web lifecycle. Tests should confirm three things: a second refresh reuses one web view and loads the URL, sharing with a null description does not crash, and destroying the screen without a web view is fine.